MixiUserBranchProvider builds its error messages and its combined selection string through helpers from unrelated places: a class named `s_2` under `androidx.appcompat.view.menu`, and `PageFactory.concatThree` from the page package. The names say nothing about what the code does, and they tie a content provider to UI and page code. The provider should build these strings plainly. Exception messages and the AND-joined selection should read the same as now, and the provider should no longer depend on those classes.

Today every `IllegalArgumentException` in MixiUserBranchProvider gets its text from `s_2.k(uri, "...")`, with the URI first and the prefix second. The prefix comes from "unable to insert to this uri: " in both insert paths, and from "unknown uri: " in the selection builder and in `getType`. When both an id filter and a caller selection exist, the selection builder joins them with `PageFactory.concatThree(itemSelection, " AND ", selection)`. Judging by the argument order and the literal text, `s_2.k` probably puts the prefix before the URI. I still need to check that before I trust it. I want Java string concatenation instead: "prefix" + uri, and itemSelection + " AND " + selection. It makes the message order plain in the source and lets me drop both imports.

A null selection matters here. I keep the existing null checks on itemSelection and selection above the join, so the join only runs when both are present, as the comment says. Concatenation would render a null as "null", so that guard has to stay. MixiMessageProvider and MixiGraphProvider use `s_2` in the same way and need the same treatment. A test should check that an unmatched URI in insert, getType and the selection path throws with the exact prefix followed by the URI. It should also check that an item URI combined with a caller selection produces "<id filter> AND <selection>".